Several fields on the game state have names that don't match what they hold. The self-ads handler sits in `saver`, collections in `tutorial`, missions in `effects`, and the tutorial object in `animator`. Readers and tests are misled by this. Each field should be named for what it holds.

Today `Game` keeps its `SelfAds` handler in a field called `saver`. It keeps `Collections` in `tutorial`, `MissionManager` in `effects`, and the `Tutorial` object in `animator`. The constructor registers the first three of them with the dispatcher under those names. So when you see `state.saver` in the Android launcher test, or `appState.game.saver` inside `SelfAds`, you have to guess that it means the ads handler, and nothing about saving. The fix is to rename the fields to `selfAds`, `collections`, `missions` and `tutorial`. I'm not adding aliases for the old names, because keeping both would just preserve the confusion.

Renaming a public field breaks every reference to it. So `GameApp`, the download check in `SelfAds`, `SaveLoadTest` and this launcher test all have to move together. Anything else that uses the old names probably needs a project-wide search too.

In this test file, the only change is that `launcher.app.state.saver` becomes `launcher.app.state.selfAds` in both ad-download tests. Behaviour doesn't change, so the existing assertions are enough to show the rename is complete. The same goes for the save round trip and for an ad change clearing the complete flags.